Several coroutine bodies in the UI code assign a local variable that holds the suspended-state marker and then never read it, and they keep the import that goes with it. This dead code clutters the classes and raises compiler or lint warnings. These bodies should read cleanly, with identical behaviour.

In MainActivityCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The body never suspends: it calls ResultKt.throwOnFailure and then reloads servers through the activity's view model, so the value is never read or compared. The CoroutineSingletons import exists only for that local. I'm deleting both the statement and the import. I'm not wrapping the body in a state-machine switch that would actually use the marker, because with no suspension point nothing could ever return it. Removing it changes nothing at runtime.

The sibling lambdas have the same pattern, so the same cleanup goes into them: FinishRoutingCoroutine, ShowAssetMessageCoroutine, RemoveRoutingItemCoroutine, RoutingToastJob and ServerCacheCoroutine. ServerCacheCoroutine also has two unused locals to drop, storageLazy and dispatcher. I still need to confirm that RulesetStore.storage and V6.M_2.a have no initialization side effects that something else relies on. A test should confirm that the activity still reloads its servers exactly once when this coroutine runs.